In the home side deal holder, the dynamically created TextViews get their height from a bare magic number, -2. Anyone reading it has to know Android's layout constants by heart. The height should be stated by its meaning so the intent is obvious. Layout behaviour must stay exactly the same.

When the holder builds each TextView for a row, it gives it LinearLayout.LayoutParams with width 0, weight 1 and height -2. The nearby comment explains the width-and-weight trick for splitting the row evenly, but nothing explains the -2. In Android, -2 is the value of WRAP_CONTENT, so the view already wraps its text vertically. The issue is only readability. A reader could take -2 for a pixel size or a typo, and a careless edit could turn it into MATCH_PARENT (-1) without anyone noticing.

I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT. It resolves to the same integer, so measurement, padding, text size and colour stay as they are. I use the constant through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams to match the params class already being built. The width stays 0 on purpose because the weight drives it. There is nothing new to test, and rendering the row should look identical.